The city's "more" menu has no way to see the player's friends. Players should be able to open a 好友列表 entry in that menu and get a paged list of their friends, showing each friend's name, level, guild and country. Tapping a friend's icon should list his fiefs, and tapping his row should open his player card. Without this, a player cannot look up his friends at all.

Right now the "more" panel wires up the enemy list, the atlases, the lucky winners, the recharge prompt and the announcements, but nothing for friends. ShowPlayerClickListener already exists and refers to a PlayerItemHolder, and it still imports GameContext from the old app package, which has to become core. I'm adding a friendsBtn entry to MorePanel's ENTRIES and click handling that opens a FriendListPage. That page is a ListPage whose rows come from GameSession.getPagedItems. Instead of writing a new row type, I'm building PlayerItemHolder over BlackListEntry rows in GroupHolder's views. Its icon gets ShowGroupClickListener for the fiefs and the row gets ShowPlayerClickListener for the card. Because those listeners handle selection, the page's onItemSelected stays empty. The guild and country fall back to "无" when they are missing.

The test in SocialJobsTest should walk the real path: main menu, more, the button labelled 好友列表. It then waits for the adapter to hold two rows and checks that the first is Su Qing with 国家:Shu. Tapping the icon should bring up a dialog whose list has one fief. Tapping the row should make UserInfoViewPage the current panel, titled "Su Qing (ID:10002)". The loading is asynchronous, so each step waits with Start.waitFor rather than asserting right away.